The search-result item parser sets the podcast id twice in a row, and a comment is needed to explain that the second value overwrites the first. It reads as confusing. Assign the id once, with the same fallback: "podcast_id", then "vpodcast_id", then empty.

Right now `fromJson` calls `item.setPodcastId` with `vpodcast_id` (or ""), then calls it again with `podcast_id`, falling back to `vpodcast_id` and then "". The second call already covers every case, so the first call is redundant. Its value is always replaced, so the final id does not depend on it. I keep the second call, whose nested `optString` fallback holds the whole priority order. I drop the first call and shorten the comment to say what the value is, rather than describing an overwrite.

The only way removing the first call could change anything is if `setPodcastId` does more than store the field. I should check that setter, but it is probably a plain assignment. The later episode-id and type logic, which the comment says must stay after the id, keeps its position.

A test should pin down three cases. With `podcast_id` present, the id is that value even when `vpodcast_id` is also set. With only `vpodcast_id` present, the id is that value. With neither present, the id is an empty string.